The video detail view sizes its cover image from the screen's short side minus a fixed inset. The inset goes through a scaling helper on DeviceUtils2 whose name does not say it treats its argument as dp. The codebase is moving pixel conversions to one clearly named dp-to-px call. This view should follow, with unchanged sizing.

In setRoseVideoImage and setVideoImage, the width is DeviceUtils2.getScreenShortSide() minus a scaled 77 or 24. The height comes from that width: 9/16 with integer truncation in the rose case, and a double-based ratio in the other. The inset calls go through scaleIntToPx. Other views that do the same kind of short-side arithmetic are switching to DeviceUtils2.dipToPx. Those include SlidingDimens, CustomDrawerLayout, RoseVideoView, the comment adapter and the vote view. This file should not be left on the old helper.

I am only replacing the helper call. The screen-side call, the 9/16 arithmetic and the layout-param handling stay as they are. This is only correct if dipToPx gives the same result as scaleIntToPx for these inputs. I still need to confirm that in DeviceUtils2, including how it rounds. Otherwise the width of 1000 in the comments would change, and so would the heights derived from it. A test should pin down that the computed width and height for a known density and short side match the values before the switch.